The dashboard's options menu still reads the consent object and the age flag from the old race2 package globals. The rest of the dashboard code now reads these values from the shared Utils holder, so the two can disagree about whether GDPR applies or whether the age feature is known. The menu should use the same source, so that the legal-info and coin-reward items show and hide consistently. The load-game and screen-state entries should actually perform their loads. The unfinished season-stats debug entry should be marked as deferred rather than half-wired.

Today DashboardMenuProvider imports consentInstance and sharedFlag from app.race2. It uses consentInstance to decide legal_info visibility, combined with a Nexus 5X check on both Build.DEVICE and Build.MODEL, and to call tryToDisplayNotice(true). The coin_reward item is visible only when sharedFlag is exactly false. Elsewhere in the dashboard, OnCreateRoutine and DashboardAction are switching to Utils.hasAge and Utils.appConsent. If the menu keeps the old globals, it could hide the coin reward or the legal notice based on stale values. So I am pointing all three reads at Utils.appConsent and Utils.hasAge, and updating the log line to match.

The visibility semantics must stay exactly as they are. A null consent keeps legal_info hidden through the `?: false` fallback. A null hasAge keeps coin_reward hidden, because the comparison is `== false` and not a negation. I am only swapping the source, so these null cases stay the same.

The action handlers also need attention. For load_game and screenstate_loader, the coroutine only constructs LoadGameState(viewModel) and ScreenStateLoader(viewModel) and then discards the instances. Whether that does any work depends on their constructors, so I am calling .load() explicitly to make each item's effect visible in the code. Save moves to a saveGameAction function call, which probably means the save action is becoming a plain suspend function; that needs checking alongside it. The season_stats handler currently launches SeasonStatsLoader on Dispatchers.IO. That item is always hidden in onPrepareMenu, and the loader is not ready, so I am replacing the body with a TODO that names the later work instead of keeping a dead launch. The catch is that TODO throws. If any other caller makes season_stats visible, tapping it will crash, and whoever picks up that work must deal with it. I also need to check whether the Dispatchers import is still used after this.

For tests, I want the menu visibility pinned down. coin_reward should be visible only for hasAge false, and hidden for true and for null. legal_info should be hidden when appConsent is null or not subject to GDPR, and hidden on a Nexus 5X device or model even when GDPR applies. Selecting load_game and screenstate_loader should invoke their load, and each should return true. The legal_info branch should still fall through to the final true.